On the credit sales list, typing in the client search box does not update the results. The list only re-filters when the underlying sales data changes, so the user sees a stale list until something else happens. Filtering should respond immediately to each change in the search text. The same fix is also needed on the receivables and collections lists.

In CreditListViewModel, the sales flow is built by calling flatMapLatest on settingsFlow to get ventaDao.getSalesIdLiquidaFlow for the current idCierre. A map step then keeps the non-finalized sales, meaning total above pagado and cancelada equal to 0, and narrows them by clientQuery. clientQuery is Compose mutable state, so reading it inside map only happens when the DAO emits a new list. Editing the query never triggers an emission on its own, which is exactly the symptom.

Rather than mirroring the query into a separate StateFlow, I'll turn the existing state into a flow with snapshotFlow { clientQuery } and combine it with the DAO stream. The lambda ignores the query value and keeps reading clientQuery directly. That is equivalent here and leaves the filtering body untouched apart from the comment, which should now say it runs on each new list and each new query. combine waits until both sources have emitted once, and snapshotFlow emits the current value right away, so the initial list still appears. A blank query still returns every non-finalized sale. The other list view models that use the same map pattern get the same treatment. A test should check that changing clientQuery alone, with no new DAO emission, updates salesFlow.